The GIF image view crashes when a downloaded GIF file can't be opened or isn't a decodable GIF, and it can also crash while scaling a frame. It should show the error placeholder for bad files, stop leaking the file stream, and stop recycling bitmaps it still uses.

When the load task finishes, the view opens the result file in a BufferedInputStream, but the catch around that is empty. If opening fails, `is` stays null and `Movie.decodeStream` is still called. Even with a valid stream, decodeStream can return null for a corrupt or non-GIF file, and then `movie.width()` throws. The stream is also never closed. I'll show `R.drawable.im_holder_error` and return in both failure cases, and close the stream right after decoding, swallowing any close error. Decoding has already happened at that point, so the movie doesn't need the stream afterwards.

The scaling helper has a separate bug. `Bitmap.createBitmap(temp, ..., matrix, false)` can return the very same bitmap it was given, probably when the scale works out to identity. The code then recycles `temp` whenever it isn't already recycled and hands back a recycled bitmap. Recycling only when `temp != bitmap` fixes that. Tests should cover a missing file, a non-GIF file, and scaling a frame to its current size.